The location fragment keeps a public `preSymbol` field that is written whenever the pin symbol is placed, but nothing appears to read it. It clutters the fragment and makes it look like the previous pin is tracked somewhere. Remove this dead state.

Right now `LocationFragment` declares a public nullable `preSymbol: Symbol?` next to `selectedPoint`. The only write I know of is in the block that creates the pin: it calls `create(pin.newSymbolOptions(latLng).withSymbolSortKey(1f))`, sets `symbol?.latLng`, calls `update(symbol!!)`, and then copies `symbol` into `preSymbol`. Within this fragment the field is never read. Its name suggests the previous pin was once meant to be found and deleted later, but the `symbol` field already holds the current pin. So `preSymbol` is a second reference to the same object, and keeping it only invites confusion.

Because the property is public, before deleting it I still need to search the rest of the project for any outside reference to `preSymbol`. I'm removing both the declaration and the assignment, and I'm not changing how `symbol` is created or updated. The camera animation that follows also stays as it is. No behaviour should change. The check that matters is that the project compiles and that placing a pin still creates, positions and animates it the same way as before.